Users upgrading from database version 12 can hit a failing migration, and the convenience-store courier entry it writes has a broken box image address, so the image never loads. Separately, when several threads request the database at once on first use, more than one database instance can be created. The upgrade should succeed with a working image address, and only one instance should ever exist.

The 12→13 migration runs one INSERT OR REPLACE into TB_COMPANY for the cvsnet row. It names a SEARCH_URL column and writes an empty string to it. That column probably only arrives in a later schema version, so on a real version-12 file the statement would fail with "no such column" and abort the upgrade. I still need to confirm that against the earlier schema. The BOX_URL value is also malformed: its scheme is misspelled and it lacks the "m." host prefix that the LOGO and BANNER values in the same statement use. I'm dropping SEARCH_URL from both the column list and the values, and correcting BOX_URL to match the sibling URLs. I'm fixing the SQL in place rather than adding a new migration step, because users still on 12 need a 12→13 step that actually runs. Any later step that adds SEARCH_URL stays responsible for it.

In getDatabase, the code checks INSTANCE only outside synchronized. A second thread that waits on the lock still builds its own instance once it gets in. Re-checking INSTANCE inside the lock and returning it early completes double-checked locking. Tests should run the 12→13 migration on a version-12 database and assert the cvsnet row's BOX_URL. They should also check that concurrent getDatabase calls return the same object.